The institute name is currently read from the app's saved config preferences. On a fresh install, or whenever nothing has been stored, it comes back empty. Each build belongs to one coaching institute, so the name should always be the fixed one from the app's resources.

Right now `Config.getInstituteName()` calls `get("institute_name")` on the "config" SharedPreferences, and `setInstituteName` writes that key. The value therefore depends on something having stored it first. On a clean install, or after the preferences are cleared, it is probably missing, unlike `defaultBaseUrl`, which `init` loads from resources. The app already defines `R.string.CoachingName`, so the name is really a build-time constant. I'll load it in `init` the same way as the base URL and keep it in a static field. Keeping the preference with a resource fallback would leave two sources that can disagree, so I'm dropping the preference path.

Removing `setInstituteName` will break any callers, probably wherever login or a server response stored the name. I need to search for them and delete those calls. A stale "institute_name" entry may stay in existing preferences, but nothing will read it. The getter returns null if `init` hasn't run yet, which matches how `defaultBaseUrl` already behaves. A test should check that after `init` the getter returns the `CoachingName` string, even with empty preferences.